Registration sends scrambled data to the server. On the profile step, the birthday a user enters is stored as blood type, and blood type becomes part of an address, because the values reach the upload in a different order than the upload expects. The verification step has the same kind of mix-up: the SMS code the user types is passed as a mobile number, and the selected area ends up where the code should be. Every field the user fills in should reach the server in its proper place.

Today the activity hands off to two tasks. checkSmsCode builds a UserRegisterTask with (account, password, code, area), but that task's constructor takes (username, password, mobile, smsCode). So the code lands in mobile and the area lands in smsCode. submitRegister builds a RegisterTask with account, password, nickname, sex, an empty "age", height, weight, birthday, bloodType, an empty "photo" and two more empty strings. The RegisterTask constructor expects name, sex, birthday, height, weight, bloodType, province, city, district, address in that order. So the empty age becomes the birthday, the real birthday becomes bloodType, and bloodType becomes province. The cause is plain: the activity's parameter order and the tasks' constructor order drifted apart, and Java won't catch it because every slot is a String.

I'll make the task signatures match what the activity actually gathers. I won't reshuffle the call sites to fit the old province/city/district/address shape, because the activity has no such data. RegisterTask takes nickname, sex, area, height, weight, birthday, bloodType, name, job, signature and passes them to uploadUserInfo in that order. UserRegisterTask drops mobile and carries smsCode then area into userRegister. I'll also rename the activity helpers to register and uploadProfile, give their parameters names matching the task fields, and update the comment so it names which fields go empty: area, name, job and signature.

The UserEngine methods uploadUserInfo and userRegister probably need their parameter lists updated to the same order; that still needs a look, as does what the server expects for the empty fields. A test should capture the arguments that reach uploadUserInfo and userRegister and check that birthday, bloodType, smsCode and area each arrive in the matching position.